The cash account lists, both the selectable accounts list and the account picker dialog in the loading state, each fetch accounts with their own hardcoded call. They should share one fetch, so a change to how accounts are requested applies to both and they cannot drift apart.

Right now `selectableList` loads accounts through `rememberLoaded` with a lambda that calls `api.getCashAccounts(null, null).accounts`. The dialog in `LoadingState` makes the same call inside `container.delegate.runOnDispatcher`. So the two null arguments are repeated in two places, and nothing keeps them in step if the filters or the endpoint change. I'm moving that call into one helper, `invokeFetch`, in `app.ui.forms`, which takes the api and returns the response. Both sites then just read `.accounts`.

I'm not putting a shared loader around `rememberLoaded`. The two sites load in different ways: one is a remembered load with its own failure message and reload, the other a bare `LaunchedEffect` that only handles success. So only the call itself is shared, and the error text and the success handling stay as they are in each place.

Both files need the new import. The helper has to keep returning the same response shape, so that `.accounts` still resolves. A test should check that both screens still get the full unfiltered list, since that is what the null arguments asked for. It is probably worth looking for other callers of `getCashAccounts` that should move over too.